The chat list adapter names its local variables with an "m" prefix, as in mIntent and mJsonObject. In this codebase that prefix marks member fields such as mActivity. A reader cannot tell at a glance which values live on the adapter and which are scratch values inside one click or one response. Several other screens and adapters have the same habit. The wanted outcome is that local variables in the adapter's click path and dialogue-lookup response drop the prefix, and that behaviour stays exactly the same: the same extras, keys, flags and error handling.

In the adapter's click handler, the else branch builds an Intent for MainChatActivity. It puts Sender_ID, Sender_Name and Sender_Pic from the clicked row into the extras. It reads Dialogue_Id from preferences under "Dialogue" plus the user id. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The response callback of findChatDIalogueID parses the response into a JSONObject and saves chatDialogId under that same key. It then builds an equivalent Intent using ToUserID, senderName and senderPic. If anything throws, the catch prints the stack trace and shows the common error toast. None of that logic is wrong. The problem is only that the locals are named mIntent and mJsonObject, the same prefix as the field mActivity they sit beside, so the scope is misleading.

I'm renaming mIntent to intent and mJsonObject to jsonObject in both places. I considered broader cleanups that the surrounding code invites: fixing the getUserame spelling, the findChatDIalogueID casing, the PrefernceManager name, or reading chatModelArrayList.get(position) once into a local. Each of the first three reaches beyond this file or changes public names. The misspellings are probably shared with the model class and the preference helper, so renaming them would ripple outward and mix behaviour-neutral renames with API changes. Keeping this to local-variable names means the change can be reviewed purely as a rename.

There are a few points to check. Neither new name must shadow a field or clash with another local in the same scope. Both Intents sit in separate scopes, the else block and the try block, so reusing the name intent in each is fine. The string keys must not change, because MainChatActivity reads them by name. "Dialogue" + ToUserID on the save side and "Dialogue" + getUserId() on the read side must stay identical so a later click still finds the saved id. jsonObject.getString("chatDialogId") is still called twice, and a missing key still throws before anything is saved or started, so that ordering also stays as it is. The comments next to these lines describe that ordering and remain accurate.

The same convention applies elsewhere, so the matching locals in the family member list, the new chat list activity, the visit-history dialog's Bundles and RightBubbleFragment's getModelValues get the same treatment. Each of those is its own local scope. NewChatlistActivity still has a local called MJsonObject with a capital M, which I will leave for now and note. It does not carry the lowercase field prefix, and the task asks only for the m-prefixed locals.

A test here should confirm behaviour is unchanged. It should tap a row that has a stored dialogue and check the started Intent targets MainChatActivity with the expected Sender_ID, Sender_Name, Sender_Pic and Dialogue_Id extras and the new-task flag. It should also feed the lookup a response containing chatDialogId and check the value is saved under "Dialogue" plus the user id and passed as Dialogue_Id. A response without that key should leave nothing saved and show the error toast.